The 40dp icon tile behind row icons and the corner radii for cards, chips and outlined buttons are typed as raw dp values again and again across screens: trip summary, top-ups, settings, history and withdrawals. This invites drift. These repeated values should come from the shared theme so the look stays the same everywhere and can be tuned in one place.

In this screen, SummaryCard draws its white background and border with RoundedCornerShape(20.dp). PaymentRow builds its icon badge as a 40.dp box with a 12.dp rounded background. The same 40.dp/12.dp tile appears in TopupRow, DestructiveRow, ActionRow, the history PaymentRow and WithdrawalRow. The settings dialogs repeat 14.dp for their outlined buttons. Nothing ties these copies together, so one edit can make a screen quietly drift from the rest. I will route them through the theme package next to AppColors, with Radii.card, Radii.chip and Radii.button for corners and Sizes.iconTile for the tile, then import both in each file.

I prefer named tokens over a shared IconTile composable. The tiles differ in background: alpha-tinted status colours, GreenLight, UmberLight. Their content differs too. A token swap keeps each call site as it is and only names the number. The tokens must hold exactly 20, 12, 14 and 40 dp so nothing shifts on screen. I will leave the 1.dp border, 16.dp padding, 22.dp icon size and 52.dp button height literal for now. A screenshot test of these rows and the summary card should show no pixel change.